The backup file list adapter is hard to follow and fragile. Its imports, its item-binding method and the view-holder calls it makes all use short names that say nothing about their purpose. The class header already names BaseQuickAdapter, yet the imports do not bring it in, so it is not clear what the class builds against. I want the adapter written against the list adapter library's normal, readable API. Each backup entry should still show its name, modified time, size, themed icon, custom font and row click exactly as it does now.

Today the adapter extends BaseQuickAdapter but imports two types named e_2 and f_2. It does its binding in a method called o(f_2, Object) and makes calls named x, z, D and F on the holder. From what each call does, x registers a click on view_backup_file and z fetches the iv_file ImageView. D sets the name, time and size text, and F applies DaysApp.fontTypeface to those three text views. None of these names say what they are. The binding method only takes effect if o is what the base class calls for each item, and nothing in this file confirms that. The short names are the whole problem. The binding logic itself is fine.

I plan to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and rename the override to convert(BaseViewHolder, Object). The holder calls become addOnClickListener, getView, setText and setTypeface. The other option is to keep the short-named types and add readable wrappers around them, but that keeps two vocabularies for the same thing. Using the library's own names directly means the @Override is checked against the real base class signature. It also means anyone reading the file can look up each call.

Behaviour should stay the same call for call: the same view ids, the same arguments and the same order. The icon tinting block uses mContext and ThemeManager and does not touch the holder's short-named methods, so it stays as it is. A few existing quirks carry through unchanged. The item is still cast straight to DavResource. Bind still reads item.props.modified without a null check, and it still builds a new SimpleDateFormat into formatter.dateFormat on every call. Fixing those belongs in separate work. I also still need to check whether other adapters or callers in the project refer to e_2, f_2 or the old method names, and whether anything else still needs those imports.

A test should bind a DavResource that has props set and check several things. The name view should show getName(), the time view should show the modified date formatted as yyyy-MM-dd HH:mm:ss, and the size view should show ConvertUtils.byte2FitMemorySize of contentLength. All three text views should have DaysApp.fontTypeface applied. A click on view_backup_file should reach the adapter's child-click handling. The test should also confirm that the list actually invokes convert, so rows are not left blank.